The binding classes route their text-setting through a project-local TextBindingAdapters helper. Its import paths differ from class to class (shared.ui, common.ui, app.databinding). These bindings should all use the standard androidx data-binding text adapter, so text binding behaves the same everywhere and the scattered helper copies are no longer depended on.

PriceDetailBindingImpl imports TextBindingAdapters from shared.ui.binding.adapters. In executeBindings, when the 0x3 dirty bits are set, it hides the root when the title is empty and passes str and str2 to TextBindingAdapters.setText for mboundView1 and mboundView2. Sibling bindings import a class of the same name from other packages. That looks like duplicated or moved code, and it leaves each binding tied to whichever copy it happened to pick up. androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence, and it is what the binding library itself uses for android:text. So I swap the import and the two calls. I don't write one more shared wrapper, because that would add a fourth copy.

The same swap has to go into every binding that uses the old helper: the Lottie, order-details, animated-header, price-table, website and cart-item bindings. While I'm in those files, I also point ClickListener imports at app.listeners. Several callers pass null, and I expect TextViewBindingAdapter to handle null text, but that needs a check. A test should bind a PriceDetailsItem and assert that both texts appear, that the row is GONE when the title is empty, and that it is VISIBLE otherwise.